The integer point type in the skin geometry package is called Point2. The name says nothing about what the type holds. Every touch and hover path builds it from MotionEvent coordinates that are truncated to whole pixels, and it sits beside a float-based FloatRect. A reader cannot tell from "Point2" whether it is a 2D float vector, a second version of something, or a pixel coordinate. Rename the type across the codebase to a name that says it is an integer pixel position. Behaviour, truncation and threshold checks must stay exactly as they are now.

In this candidate accessibility provider, the hover handler builds a Point2 from the cast-to-int MotionEvent x and y. On ACTION_HOVER_MOVE it first asks isMovedBeyondThreshold whether the new point is far enough from lastPoint. That check compares squared distance against moveThresholdSq, and with no earlier point it returns true. Small moves are consumed without a new hit test. lastPoint is only reassigned on HOVER_ENTER and on a successful HOVER_MOVE, when a control is found. None of this depends on the type's name, only on its integer x and y fields.

The problem is purely one of naming. "Point2" does not say that these are truncated pixel coordinates. Next to FloatRect that gap matters, because someone could reasonably assume sub-pixel precision. I'm renaming to PixelPoint in the geometry package rather than adding a parallel type or a typedef-style subclass. Keeping both names would leave two spellings of the same concept alive and invite mixed use. A plain rename keeps one type. I'm not changing the casts or adding rounding, because that would alter hit-test results and the slop comparison.

This file needs the import changed, the lastPoint field type, the HOVER_MOVE local and the two HOVER_ENTER/HOVER_MOVE assignments, and the isMovedBeyondThreshold parameter. The rename has to land everywhere at once or the build breaks. That includes the other accessibility providers (CandAccessibilityProvider and KeyboardAccessibilityProvider, with lastTouchPoint and the VoiceInputManager calls), SingleTouchHandler, PanelCtrlView.hitTest and ComposeView. It probably also includes the handleEvent signatures on the keyboard view and compose context, and whatever VoiceInputManager.onKeyTouchDown and onTouchMove declare. I still need to search the project for any remaining Point2 references, including any reflection or string use. Field names x and y must stay the same, since hitTest and the threshold math read them directly.

A test should pin down that behaviour is unchanged. Hover moves within the threshold of lastPoint are consumed without updating it, and a move beyond it triggers a lookup and reassigns lastPoint. The first hover, with lastPoint null, always counts as moved. For PanelCtrlView, edge points still miss the strict bounds comparison. A compile of the whole project is the main check that no stale reference remains.